Exporting the table to Excel fails silently when the chosen file cannot be opened, for example when it is locked by another program or sits in a folder the user cannot write to. The user picks a file, nothing is written, and no message appears. The save dialog also hides folders, so users cannot browse into subfolders. Names are mangled as well: "report.xlsx", or a path with ".xls" in a folder name, ends up as a strange file name. Open failures should show the usual export-failure message, folders should be browsable, and names should be predictable.

Right now the constructor of ExportExcelMode opens fos right after the save dialog, and both catch blocks for FileNotFoundException are empty. An open failure therefore looks the same as a cancel: fos stays null, each export method builds the workbook, skips the write because fos is null, and shows nothing. The field comment even records that behaviour. The user gets no feedback, although the write path already has a failure dialog ("导出失败") for write-time errors. I want open failures to end in that same dialog, while a real cancel stays silent.

The fix is to keep the caught exception in a field, openError, instead of dropping it. Each export method then rethrows it at the start of its write block, so it reaches the catch that already shows the failure message. I prefer this to showing a dialog from the constructor. The constructor runs before the export, and the siblings ExportExcelAllPage and ExportExcelAllPageMode use the same pattern, so reporting from the write path keeps one place for error messages and matches the "second export fails at write time" behaviour the comments already describe. While I am in that block, I make the write use try-with-resources over fos. Today, if wb.write throws, the explicit fos.close() is skipped and the stream leaks. A null resource is allowed, and closing an already closed FileOutputStream does nothing, so the explicit close can stay.

The name handling uses name.contains(".xls") and then strips the last four characters. That only works when the name actually ends in ".xls". "report.xlsx" becomes "report." plus ".xls", and a directory like "my.xls.files" in the path would cut into the file name. Switching to endsWith(".xls") makes the first branch exact. Everything else gets ".xls" appended, so "report.xlsx" becomes "report.xlsx.xls". That is odd but predictable, and I'll say so in the comment. The file filter returns true only for names containing "xls", which hides folders. Adding file.isDirectory() lets users navigate. The hidden jFrameExport created to own the dialog is never disposed, so I dispose it as soon as showSaveDialog returns.

The same changes belong in ExportExcelAllPage and ExportExcelAllPageMode, which share this constructor and write logic. The progress dialog probably shouldn't create a throwaway JFrame owner either; a null owner avoids leaving frames behind. All three export methods in this class need the rethrow-plus-close treatment, not just the first.

Tests should cover four things. A cancel still shows no message. Choosing a path that cannot be opened, such as a path under a nonexistent directory, produces exactly the failure message, which means recording the text of any auto-dismissed JOptionPane. Choosing "x.xls" writes to "x.xls" and not a mangled name. A second export on the same instance still reports failure.